When the data query API returns a successful response with no body, such as a 204 or an empty 2xx reply, the client fails with a NullPointerException. It does not treat the reply as an empty result. This happens in the streaming execute paths and when reading a typed answer. A body-less success should behave as an empty body. Streaming handlers should see an empty stream, and typed reads should yield no value. A valid server reply should never crash the caller.

Today each streaming path in DataQueryApiClient copies the response headers and then opens `response.getEntity().getContent()` inside try-with-resources, passing that stream to `bodyHandler.handle`. The comment in execute states the assumption openly: a 2xx response carries an entity. With Apache HttpClient, `getEntity()` can return null, for example on a 204. The dereference then throws an NPE, which the surrounding `catch(IOException ioe)` does not catch. `readAnswer` has the same unguarded `getEntity().getContent()` before it deserializes with `mapper`.

For the streaming paths I substitute `InputStream.nullInputStream()` when the entity is null. The handler contract stays the same: it always gets a non-null stream that it must finish reading before it returns. Handlers that read to EOF just see zero bytes. Giving the handler null instead would push a null check into every handler. Skipping the handler and returning a fixed value is not possible either, because the client cannot pick a T for it. I update the execute comment to describe the new behaviour, and the two "same stream rule" paths need the same guard. In `readAnswer` there is no stream for a handler to consume, so I return null early. Callers of `readAnswer` probably need a look to confirm they tolerate a null answer. I leave the mapper alone, since deserializing an empty stream would likely throw instead of meaning "no value."

Tests should mock an HttpResponse whose `getEntity()` returns null. For each of the three streaming paths, the handler should receive a stream that reports EOF immediately, and the response should be ok with the handler's result. `readAnswer` should return null without throwing. A case with an entity present should still pass the real content through.